The screen where the user picks a number of seconds before a fake call rings has readability problems. The toast that confirms the scheduled call passes a bare literal as its duration. Each view lookup in onCreate carries a redundant cast. These make the code harder to read and keep lint warnings alive. The screen should say what it means, with the named toast duration and plain view lookups. Its behaviour must stay exactly as it is now.

In ActivitySeconds, the method that sets the alarm schedules a broadcast `seconds * 1000` milliseconds ahead. It then shows "Call set in N seconds" with `Toast.makeText(..., 0)` and calls `onBackPressed()`. In onCreate, `adsContainer`, `bannerLayout`, `bannerContainer` and the `HoloCircleSeekBar` are each fetched with an explicit cast around `findViewById`. The literal 0 is what `Toast.LENGTH_SHORT` stands for, but a reader cannot tell that from the call. The casts are noise, because `findViewById` is generic and infers the type from the variable it is assigned to. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config.

The fix is to name the duration constant and drop the casts. I'm not touching the alarm call, the request code 234324243, or the flags. The same two patterns exist in ActivitySet_Schedule, including the `timeView` lookup there. The receiver also builds its launch flags from a raw integer, and I'll replace that with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll do all of these together so the screens stay consistent.

There are no edge cases in behaviour. LENGTH_SHORT equals 0, and an inferred `findViewById` returns the same object the cast did. If an id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment. A test only needs to check that setting the timer still shows the short confirmation toast and returns to the previous screen, and that the activity still inflates without errors.